In the details chart's resting heart rate mode, the last point of the series never shows up properly. A value on the final slot (the last hour, day or month) draws no dot, cannot be highlighted, and never reports a selection. In the month view the days also stop one step short of the right edge, so the last day does not line up with the end of the axis. When the chart is laid out, the default selection follows the regular heart data even in rest mode, so it can land on a point with no rest value. The final rest point should draw, highlight and select like every other point, month days should span the full width, and the initial selection should be the last valid rest value.

The rest-mode drawing pass walks `restData` and, for every index except the last, draws a segment or dot toward the next value and checks `selectedX` against the point's x to fire `onItemSelectedListener`. The guard is probably `index < restData.size - 1`, because each step looks at `restData[index + 1]`. Nothing handles the final index. A value there is never drawn, and it cannot trigger the listener. The highlight pass over `labels` has the same guard (`index < restData.size - 1`), so the selected ring around the last point is never painted either.

I'll handle the last index in its own branch of the drawing loop. It computes `startX` and `startY` with the same formulas as the other points. It draws a small dot with `dotPaint` when the value is positive and has no neighbour line coming into it, which means `index == 0` or `restData[index - 1] <= 0`. It also fires the listener when `selectedX == startX`. In the highlight loop I drop the guard completely. That loop only read `restData[index + 1]` into an unused `endValue`, so every positive point, the last one included, can get the two-circle highlight. I keep restoring `dotPaint.color` afterwards, because the paint is shared with line drawing.

Spacing for calendar type 2 divides by `daysInMonth`, while types 0, 1 and 3 divide by slot count minus one (23, 6, 11). The existing comment even says the last day sits one spacing short of the right edge. For month view I divide by `daysInMonth - 1`, so day N lands on `chartRight`. This formula lives both in the drawing path and in the data setter, and both need the same change. I'll also update the comment so it no longer describes the old offset.

The layout routine that sets `chartLeft`/`chartRight` computes `barSpacing` from `heartData.size - 1`. That can disagree with the per-type spacing whenever `heartData` has a different length than the calendar's slot count. Then `selectedX` and the drawn `startX` diverge, and the exact float comparison `selectedX == startX` never matches. I'll choose spacing by `mCalendarType` with the same expressions used elsewhere. Since `chartLeft` is `leftPadding + padding`, `chartRight - leftPadding - padding` equals `chartRight - chartLeft`. I still write it the same way as the other sites so the floats come out identical. The `heartData.size - 1` form stays only as the fallback for unknown types. I could try a tolerance comparison instead, but matching the arithmetic everywhere is a smaller change and keeps the existing equality checks meaningful.

The default selection in that routine uses the last `heartData` entry with `first >= 40`, regardless of mode. When `isRest` is true it should use `restData.indexOfLast { it > 0 }`. If nothing qualifies, `indexOfLast` returns -1 and `selectedX` lands one spacing left of `chartLeft`, so no point matches. I'm leaving that behaviour unchanged. `daysInMonth - 1` is at least 27 for real months, so there is no division by zero. Still, it is worth checking where `daysInMonth` gets set before layout.

A test should pin several things. In a 30-day month, index 29 sits at `chartRight`. A rest series with a value only on the last slot draws a dot there, and selecting it calls the listener with that index and value. The highlight appears on the last point. After layout in rest mode, `selectedX` points at the last positive rest value and not at the last heart value. The same positions should hold for calendar types 0, 1 and 3.